On the run-permission self-start screen, devices whose manufacturer matches the second entry of the manufacturer list get the Huawei guide images, even though they are not Huawei. The sibling run-settings screen has the same fault. Those users should not be shown another brand's setup steps. Only the real Huawei entry should get that image set. The fragment also needs to build again against the current immersive base fragment's API.

Right now initData compares Build.MANUFACTURER against MANUFACTURER[0], [1], [2], [3] and [5], and the branches for [1] and [2] both load HUAWEI_ZH or HUAWEI_EN. Index 2 is the Huawei entry. Index 1 is a different manufacturer. In RunSettingFragment's list that is "samsung", and this fragment probably uses the same ordering, which I still want to confirm. So the [1] branch is a copy-paste duplicate that hands the wrong guide to that brand. I will delete the branch instead of making a new image set, because there are no manufacturer-specific images for it. Those devices then fall through to whatever later branch or default applies, which I need to check so they still see something sensible. The Javadoc on MANUFACTURER lists the indices initData reads, so I will update it to say 0, 2, 3 and 5. The same branch and comment come out of RunSettingFragment.

BaseImmersiveFragment's contract appears to have changed. The layout hook is now called createView, as RunPermissionPowerFragment also reflects, and the onActivityResult(Object) override has nothing left to override. I will rename the hook and drop the empty override. The ButterKnife bindings elsewhere gain unbind implementations in the same pass. A test should check that the index-1 manufacturer no longer gets the Huawei lists, that "HUAWEI" still does in both zh and non-zh locales, and that the other indices behave as they did before.